The bar-line style of a measure is stored in a field called `staves`. That name wrongly suggests a staff count, so the code misleads anyone who reads it. Rename it so it plainly means the bar line, across parsing, layout, editing, export and import. Behaviour must stay exactly as it is.

Today the MusicXML parser reads the barline style. "light-light" sets currentMeasure.staves to 2 and "light-heavy" sets it to 3, and any other style leaves the field untouched. When a measure is split, the value is copied into secondMeasure. Elsewhere the same int goes into column.barline, into BarLine.values()[staves - 1], into the editor's label row for single, double and final, and into the bl attribute on export. So the field has always held the bar line (1 none, 2 double, 3 final), and only its name is wrong. I'm renaming the field itself rather than adding comments to explain it, because the comments in this file already have to apologise for the name.

This is a pure rename. The int coding and the default of 1 stay the same, so nothing outside the name changes. Every reader and writer has to move together: Measure's field and copy constructor, its Javadoc, Line, SongAdapter, MeasureEditingActivity, and Score's export, split and genre reset. I also rename the local stavesStr there. Measure is Serializable, so renaming a field probably affects Java-serialized data that was saved under the old name. That still needs a look. A test should parse light-light and light-heavy barlines and check that barline is 2 and 3, that it survives the measure split, and that the exported bl text is unchanged.